The activity classes for alarm settings, areas, categories and default station selection import their view-model, navigator and binding types under aliases. Some aliases are unrelated to the real type, such as AreasActivityVM imported as StringsStyledTarget and CategoriesActivityVM imported as StyleStringsViewModel. Others, like FragmentNavigator imported as NavigationHost, only hide which class is really meant. This makes the code hard to read, search and review. These files should refer to each type by its real name, and nothing about their behaviour should change.

In AlarmSettingsActivity, AlarmSettingsActivityVM is imported as AlarmSettingsViewModel and app.navigation.FragmentNavigator as NavigationHost. The class then implements NavigationHost.Host and AlarmSettingsViewModel.View. It types its viewModel property and the navigator override with those aliases, and passes AlarmSettingsViewModel::class to ActivityViewModelLazy. The sibling activities do the same thing with names that are plainly misleading, like StringsStyledTarget for AreasActivityVM. DefaultStationSelectionActivity also aliases ActivityStationSelectionBinding. Nothing is broken at runtime, because an alias resolves to the same type. The trouble is readability, and a grep for AlarmSettingsActivityVM or FragmentNavigator finds only the import lines in these files.

The fix is to drop the `as` clauses and use the real names wherever the alias appeared. That includes the supertype list, property types, the class literal, the bindData parameter, and the navigator override's return type. I considered renaming the aliases to better names instead, but any alias still hides the real type, and the real names are already clear. Qualified super calls need care: super<CategoriesActivityVM.View> and super<DefaultStationSelectionActivityVM.View> must name the same interface as before, or the changeStation override would pick up the other default. KDoc and comments that mention the old alias should be updated so they don't point at names that no longer exist.

Since the aliases just resolve to the same types, the rename should compile to identical code. The main risk is a clash between a real name and another imported symbol. Before the change I need to check whether any of these files, or others, import a different FragmentNavigator or a same-named binding. A reasonable check is that the project compiles and that a search for the old alias names in these files comes back empty. Existing activity or instrumentation tests should pass unchanged, because behaviour is the same. That includes the navigator getter still returning multiStackNavigator.